When the save-output action picks a file name that already exists, it builds the "(1)" suffix through an opaque helper, `g_2.w`, whose behaviour you cannot tell from reading the code. The same pattern appears in several other classes. The naming logic should read plainly: a name that collides gets "(1)" appended and is tried again. This makes the collision handling easy to follow and check.

In SaveOutputAction the output path is built from the folder, name and extension. When a file already exists at that path, the loop renames and retries, and the new name also carries into the temporary path. The retry path later in the method does the same with `prefix`. Both renames go through `g_2.w(x, "(1)")`. That call is unclear on its own, and even the comment next to the first loop has to describe it indirectly. The readable form is plain string concatenation, `name + "(1)"` and `prefix + "(1)"`. I'm assuming `g_2.w` concatenates its two arguments, which is probably true given how it's used. I still need to confirm that before I swap it in, since any other behaviour would change the output names.

With both uses gone, the `dramerex.g_2` import can be dropped, and the comment should describe the suffix directly. Note that repeated collisions stack the suffix, giving "name(1)(1)", not a counter. I'm keeping that behaviour as it is. A test should check that an existing file produces a name ending in "(1)", and that the temporary path uses the same adjusted name. The same replacement is going into the sibling classes, such as AudioConvertLambda, so the naming stays consistent everywhere.